The add-entry click listener depends on a project-local dialog wrapper and drives the Sneaker notification through single-letter methods and fields, which makes the code hard to read and ties it to something other than the library's documented API. The "Saving / Adding to entries..." notice should keep looking and behaving as it does now: 2000 ms, the load icon, auto-hide, and colours that suit the theme. The listener should work with the standard AndroidX dialog and the same dark-mode check as the other screens, so these classes stay consistent and maintainable.

Right now AddEntryClickListener keeps a `dialogs.AppDialog` field and takes one in its constructor. When validation passes, it reads `AppUtils.isLightTheme(owner.activity)` into `lightTheme` and builds the notice with `Sneaker.i`, `g`, `f`, `e` and `h`, and assigns the fields `l`, `d` and `k` directly. Nothing about that reads as "title, message, duration, icon, height, auto-hide, show". The neighbouring CredentialsSaveListener and ForgotPasswordActivity use the same pattern, and they are moving to `androidx.appcompat.app.AlertDialog` and the named Sneaker calls. This listener needs to follow so that the code that creates it can hand it an `AlertDialog`.

I'll change the import, the field and the constructor parameter to `AlertDialog`. Then I'll map each Sneaker member to its public counterpart: `with`, `setTitle`, `setMessage`, `setDuration(2000)`, `setIcon(R.drawable.ic_load)`, `setHeight(-2)`, `autoHide(true)`, `sneak(...)`. I'll keep the argument values and the colour ternaries exactly as they are. The theme check moves to `AppUtils.isDarkMode`, which ForgotPasswordActivity uses too. With that, a true result gives white text on the `Color.rgb(66, 66, 66)` background, which fits a dark theme. I'm leaving the local variable named `lightTheme` for this change, even though it now holds the dark-mode result. It still deserves a rename later so the ternaries read the right way.

The other pieces that have to line up probably include the caller that builds this listener; it must now create its dialog with `AlertDialog.Builder`. AddEntryTask reads `dialog` through this listener, so it needs a look as well. A test should check two things. First, a valid entry still shows the Saving notice with the load icon and auto-hide. Second, in dark mode the title and message use white on the grey background, and in light mode black on white. Each empty-field error path should still set its message and show no notice.